Tearing down the streaming engine is not clean. After the engine is destroyed, its background worker thread keeps running and keeps trying to re-send the last video frame. Several callers can also touch the RTC engine while another thread is tearing it down. Sending a message to all players can fail if the player list changes during the loop. Failed downloads and uploads leave their network resources open. Destroying the engine should stop all of its background work, and concurrent calls should not crash or leak. This matters because hosts create and destroy engines repeatedly within one process.

The frame task is a Runnable on workerHandler. When no new frame arrives in time, it re-pushes lastFrame through rtcEngine.pushVideoFrame and then reposts itself every sFrameIntervalMs. It checks rtcEngine and uses it without holding lock. destroyEngine calls RtcEngineWrapper.destroy() and nulls rtcEngine, also without lock, and never stops the frame task or its thread. So after destroy the task keeps rescheduling forever on a thread nobody quits. Between its null check and its push, destroy can also pull the engine out from under it. audioUpdate and the single-player sendUserMessage have the same check-then-use race.

Most message-sending paths already wrap their rtcEngine use in synchronized (lock), so the fix that fits the code is to use that same lock everywhere: in the frame task's body, in audioUpdate, in sendUserMessage, and around the destroy-and-null in destroyEngine. I considered making rtcEngine volatile and copying it to a local, but that still lets a push hit an engine that is mid-destroy. Holding the lock across the whole check-and-use is what closes the gap. In the frame task the check and the push go under the lock. The postDelayed stays outside, so the lock is never held while scheduling.

For shutdown, after the engine is nulled I remove frameTask's callbacks and call workerThread.quitSafely(). One edge case: the task may be running at that moment and repost itself. quitSafely drops delayed messages that are not yet due, and once the looper has quit a postDelayed just fails. Even if one more run slips in, it sees rtcEngine null under the lock and does nothing. The thread ending is what the test should check. Destroy does not wait for the thread to end.

The loops over playerIds are already inside synchronized (lock), but other code probably adds and removes ids without that lock, for example in join and leave callbacks. That would throw ConcurrentModificationException in the middle of a send. I will loop over a snapshot from playerIds.toArray(new String[0]). If the collection is a synchronized wrapper, that copy is atomic. The existing new HashSet<>(playerIds) copy still iterates the source while copying, so I build it from Arrays.asList of the array instead, which needs the java.util.Arrays import. I should still check what concrete type playerIds is and where it is changed, to confirm this is enough.

The two network paths leak on failure. In the download helper, the failure branch logs and returns false without closing response, so I close it there. In the upload method, connection is local to the try block, so the catch cannot reach it. I will declare it before the try and disconnect it in a finally block when isSuccess is false. On the success path I leave the connection alone, as it behaves today. Whether that path cleans up properly deserves its own look.

The existing destroy test already asserts that capture stops and the imageReader is released. I will extend it so that after StreamingEngine.destroy() it joins engine.workerThread for up to 1000 ms and asserts the thread is no longer alive. That pins down the main behaviour change, that the worker ends with the engine. The locking and snapshot changes are harder to test deterministically. I will rely on review for those, and perhaps add a stress test later.